The test in FinalRequestTest that checks an unregistered account gets sent to the login screen is flaky. After the main screen launches, it asserts that the most recent toast is the "account not registered" message. Other requests from the main screen can also fail and show the server's own notice, before or after that toast, so the latest toast is not always the one expected. The test should pass whenever the "account not registered" toast was shown at any point, whatever order the toasts come in.

Right now the test launches the main activity and waits until some started-activity intent is pending. It checks that the intent's component is StartActivity, then compares lastToast() to the account_not_register string. The main screen fires several requests against the local HttpServer. Any of them can come back with a failure whose notice is toasted too, so which toast comes last depends on timing. If I only wait longer before calling lastToast(), ordering still isn't fixed, because a server notice could legitimately land after ours.

I'll let outstanding replies settle with awaitReplies(Duration.ofSeconds(1)) and then ask Robolectric whether the expected text was ever shown. These toasts are custom-layout toasts built by ToastUtils, so the plain text lookup probably doesn't find them. ShadowToast.showedCustomToast needs the id of the TextView inside that layout, so I'll pass ToastUtils.CUSTOM_LAYOUT_TEXT_VIEW_ID. I still need to confirm that constant is visible from the test package. The test also needs imports for assertTrue, ShadowToast, ToastUtils and java.time.Duration. What the test pins down is that the not-registered notice appears at least once and that the redirect goes to StartActivity. The cleanup that clears the saved user info stays the same.